When a card is presented, the hand-off that reads it on the flow's worker thread depends on a separately defined class whose name says nothing about its purpose. Also, `UiHandler` exposes its activity reference through a static accessor with an unclear name. I want this hand-off defined clearly inside this reader, and I want `UiHandler`'s reference to stay private, so the threading path is easy to follow and maintain.

After `activity.d()`, the reader now passes `new IdCardReader$1(this, intent)` to `OpenFlowManager.getInstance().a(...)`. That runnable probably just calls the reader's card-reading method, `b(intent)`, on the worker thread. `UiHandler` also carries `access$3000`, a static method that returns its `activityRef`. The name is unclear, and it leaks the weak reference to anything in the package. I'll define a private static nested `Runnable` in this class instead. It holds the reader and the intent in final fields, and its `run()` calls `reader.b(intent)`.

I'm choosing a static nested class over an anonymous class or lambda because it makes both captured values explicit. The final fields guarantee that the worker thread sees the reader and the intent exactly as they were when the object was constructed. It also matches how `UiHandler` is already a static nested class. With the new runnable in place I can drop `access$3000`. I still need to search the project for any remaining callers of it and of `IdCardReader$1`, and then delete that class.

A test should check that handling an intent posts a runnable to the flow. It should also check that running that runnable calls `b` with the same intent. Finally, it should confirm that `UiHandler` still either forwards a read card or shows the NFC message, depending on `msg.what`.